The generated view-binding classes look up child views through a helper whose short name is unclear (ViewBindings.a) and which takes the id before the root view. That is hard to read, it does not match the standard ViewBindings child-lookup API the rest of the tooling expects, and a few bindings also reference ids through an unusual R.ViewIds holder. Every binding should use the descriptively named child lookup that takes the root view first, so the code reads clearly and compiles against the normal library. Which views are required, the order they are checked in and the missing-id error must not change.

In this binding's bind method, the code runs ten TextView lookups inside the missingId labelled block: annuityAmount, annuityTag, cardReplacementAmount, cardReplacementTag, cashAmount, cashTag, nonPaymentAmount, nonPaymentTag, otherSharesAmount and otherSharesTag. Before each lookup it stores the R.id value in id, calls ViewBindings.a(id, rootView), and breaks out of the block on null, so the error thrown after the block names the first view that is missing. The behaviour is fine. The problem is the call itself: the name tells a reader nothing, and the argument order is the reverse of the standard findChildViewById(rootView, id).

I am swapping every call to findChildViewById(rootView, id) and leaving everything else exactly as it is: the id assignments, the null checks, the break statements and the order of checks, so the reported id stays the same. The two arguments are an int and a View, so if I get the order wrong at any call site the compiler rejects it rather than letting it slip through. In this file the results are assigned straight to TextView with no cast, which probably relies on the lookup's return type being generic. In other bindings that already cast, I keep the casts. A wider rename of the generated helpers would also work, but it would touch far more than the call sites and gains nothing.

The same swap is needed in every other binding class, including those that pass a literal id such as 2131364888 instead of an R.id field. ItemSelectInfoLayoutBinding also needs R.ViewIds.tv_info changed to R.id.tv_info. I still need to search the project for any remaining callers of ViewBindings.a and any other R.ViewIds references. For tests, inflating the complete layout should bind all ten fields. Inflating a layout with one of these views removed should throw, with a message naming that view's id, and when several are missing, the message should name the first one in check order.